On the finance management screen, the withdrawal button, the JD card exchange button and the balance eye toggle do not work from the layout's click handlers. Those handlers cannot reach the screen's real-name status, account-binding and payment-password state, or its stored balance-visibility key. The handlers need to reach that state so the gating and the toggle behave correctly.

The binding implementation's click handlers read activity state by names like realNameState, isBindAccount, hasPaymentPassword and showBalanceKey, and they unwrap realNameViewModel as a Lazy. None of these match what the activity holds. The activity keeps this state in isBound, hasPayPassword, verifyStatus, balanceShowType and the viewModels-delegated realNameViewModel, and all of them are private. Java code cannot reach private Kotlin properties, so the handlers have no working access path. I am pointing the handlers at Kotlin's generated accessors: isBound(), getHasPayPassword(), getVerifyStatus(), getBalanceShowType() and getRealNameViewModel(). The last one returns the view model directly, so the Lazy cast goes away. @JvmField is one option, but it does not work on a delegated property, and internal would mangle the names Java sees. Dropping private is the simplest fix.

The handlers also call toggleBalanceVisibility and dialog.setListener. I still need to check that those exist on the activity and on MineTiXianNotBindDialog. The documented initial states should hold. verifyStatus starts at -1, so a withdrawal tap before any status arrives should trigger getRealNameAuthResult. With status 1 but isBound still false, the tap should open the not-bound dialog. A test should pin down both of those paths and check that the eye toggle flips the value stored under "balance_show_type".